The binding implementation classes for layouts that bind nothing, starting with the home tutorial activity binding, override their base-class hooks under the one-letter names f, l, m, q and s. A reader cannot tell what these do. They should use descriptive data-binding method names. Each class should also answer a by-id variable assignment by plainly reporting that no such variable exists.

In this class, f() clears mDirtyFlags under the lock. l() reports whether any flag is set. m() sets the single invalidate-all bit 0x1 and then calls s(). q() always returns false, because no fields are observed. The names say nothing, so I am renaming them to what they do: f() becomes executeBindings(), l() hasPendingBindings(), m() invalidateAll(), q() onFieldChange() and s() requestRebind(). The javadoc that mentions s() has to change with it. I am keeping the bodies exactly as they are, so the 0x1 flag and the synchronized blocks stay.

I am also adding setVariable(int, Object) that always returns false, since this layout declares no variables. The renames only compile if the base class really declares methods under these names. That still needs a look, and every sibling binding class has to move in the same step. The area-conditions binding uses 4 as its invalidate value, and that stays as it is. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings(), and that setVariable returns false for any id.